SponsorLinkAdapter was clearly copied from an exhibitor or session adapter. It still calls its id field and constructor parameter "exhibitor" and its list "mapSessionList", even though it handles sponsor resources. It also has leftover oddities: statements whose results are thrown away, a redundant toString on a substring, a variable named "paramusername" that holds a file base name, and one handler that builds the same file name twice. This makes the sponsor code misleading to read and maintain. I want it cleaned up so the names match what the values are, with no change in behaviour.

The adapter keeps the id it gets at construction in mExhibitorID. It uses that id in several places. It appends it to the file base name, so '.../agenda.pdf' with id '42' becomes 'agenda-42'. It passes it to Utility.downloadFile. It sends it as the "sessionID" extra to the viewer activities. All of this is sponsor data, so the exhibitor name is simply wrong. The constructor's mapSessionList parameter has the same problem, because it holds the sponsor's resource links. I'll rename the field to mSponsorID and the parameters to sponsorID and resources. The constructor's parameter order and types stay the same, so callers should not need any change.

Several statements do nothing. In the share click handler, alist.get(position).getMapName().trim() is called and its result is discarded. Further down, map_name.replace(" ", "") also discards its result, because Java strings are immutable. Deleting both changes nothing. I am keeping the behaviour as it is: map_name stays with its spaces, the same as today, and it is still passed trimmed to downloadFile. The .toString() calls on the substring results that fill mapparam_id are redundant, since substring already returns a String. Removing them does not change what sits inside the surrounding try/catch blocks.

The name "paramusername" is unclear for what is really the last path segment of the URL with its extension removed. I'll call it fileBaseName everywhere. In the PDF download callback, the code computes paramusername2/mFileName2 for the File path and then computes paramusername/mFileName again from the same map_url with the same id. The two values are always identical, so I'll keep a single mFileName and use it both for the File and for the "path" and "fileName" extras. The resulting strings are unchanged.

A few edge cases need a look. The substring between lastIndexOf("/") + 1 and lastIndexOf(".") throws if there is no dot, or if the last dot comes before the last slash. I'm not touching that. The behaviour on odd URLs stays exactly the same, and the code sits in the same places with the same try blocks around it. The mapparam_id fallback, where a URL with no '=' yields the whole URL, is unaffected. The comment describing the file label rule only needs its "exhibitor id" wording updated to "sponsor id".

The intent extra key stays "sessionID". It is a contract with MainActivity and MuPDFActivity, and renaming it would break them. Likewise "appartFromSessions" and the other keys stay as they are. Only local and field names change. I should check whether anything outside the class touches mExhibitorID directly. It is package-private, so a same-package class could reference it, and a project-wide search before renaming will settle that.

A test should pin down that the behaviour is unchanged. For a resource URL ending in 'agenda.pdf' and sponsor id '42', the share text should mention 'agenda-42'. The PDF viewer intent should carry the path under ConstantData.BASE_FOLDER ending in 'agenda-42.pdf', fileName 'agenda-42', and sessionID '42'. downloadFile should receive the same id. If the adapter is hard to unit test, then a manual check of share, map view and PDF open for one sponsor resource is enough, comparing file names on disk before and after.